The game-type picker's click listener is harder to read than it needs to be. The list of region options has a misleading name, and the game data gets an explicit cast to Serializable, with its own import, before it is passed to the speeder screen. As part of a wider readability cleanup, this code should say what it means, while the picker and the hand-off to SpeederActivity2 behave exactly as they do now.

In onClick, the regions from activity.data are mapped into RegionOptionData and stored in a local called parse. Nothing is parsed there, so I'm renaming it to regionOptions. It still has to be passed to picker.setData before setSelectedWithValues, because the preselection matches by value, and I'm keeping that order. The cast of activity.data to Serializable in the putExtra call only helps if the static type is not already Serializable. SpeederActivity2 reads the extra with getSerializableExtra and casts the result to OnlineGame, so the data type probably implements Serializable already, which makes both the cast and the java.io.Serializable import dead weight.

The one thing to watch when I drop the cast is overload resolution on putExtra. If the data's type were also Parcelable, the call would become ambiguous, or could bind to a different overload and stop being readable through getSerializableExtra. I still need to check the declared type of activity.data, and the compiler will flag any ambiguity. A check should confirm that SpeederActivity2 still receives a non-null OnlineGame after a region is picked, and that the previously selected region is still preselected when the picker opens.